The redeem tests stop short of the paint-repair step, so journey J10 has no coverage. In that step the merchant adds a plate photo from the app's own camera screen, then a before-repair photo from the album and an after-repair photo from the system camera, and saves. A test should drive the whole step and check that the server stores all three images on the voucher.

Every RedeemTest case today ends at consumption or refusal. None reaches the repair screen, because that screen's plate photo comes from an in-app camera2 preview and Robolectric's camera does almost nothing there. It lists no back camera with preview and JPEG sizes. Its capture session never completes requests or fills image readers, and its surface images have no planes. So the phone harness needs a back camera registered at startup, with a 640×480 preview size and JPEG stills. It also needs a session shadow that completes repeating and still requests and posts a frame to each image reader target, skipping null surfaces from surface views. Finally it needs an image shadow with one plane holding a JPEG from PhoneMedia. Faking these at the camera2 level keeps the app's real camera code under test, which a stubbed-out photo result would not.

The test enters code A1000007 and checks that "请选择照片" appears when tv_next is pressed with no photos. It then grants the camera permission, waits a second for the preview, and takes the plate shot with btn_sure and right_btn. The second photo comes from the album through pickFromAlbum and the third from the "拍照" option. The test asserts that ConfirmConsumptionActivity is on top. It then reads the voucher for A1000007 under merchant 10001 from the server data and checks that its repair images hold exactly 车牌照片, 维修前照片 and 维修后照片, in that order. That ordering check probably depends on the server keeping insertion order, which is worth a look.